The direct debit labels on the payment sheet and the top-up confirmation still use the old wording, such as "Direct debit remain amount ۵,۰۰۰,۰۰۰" and "Direct debit commission ۲۵۰". These read awkwardly and give no unit. They should read as "Remaining: … rials" and "Commission: … rials". The journey tests assert on this exact text, so they need to check for the new wording. Otherwise they keep pinning the old labels and fail once the copy is updated.

DirectDebitPaymentJourneyTest waits on the exact strings shown on screen. The happy path waits for "Direct debit remain amount ۵,۰۰۰,۰۰۰". The limited-contract case waits for both "Direct debit limited" and "Direct debit remain amount ۱۰۰,۰۰۰". The confirmation flow waits for "Direct debit commission ۲۵۰" next to "۵۰,۲۵۰ Rial". The change is to the remaining-amount and commission labels: they become "Remaining: <amount> rials" and "Commission: <amount> rials". The expected strings in these three waits have to follow. No other code file changes, so the new text probably comes from updated string resources. I still need to confirm the resource format puts the Persian-digit amount between "Remaining: " and " rials" exactly, because the tests match with a full `contains` on the text list, not a substring search.

I'll edit only the expected literals and keep each check the same in kind. "Direct debit limited" is not being reworded, so it stays. "۵۰,۲۵۰ Rial" stays too, even though it uses a capitalised "Rial" while the new labels use lowercase "rials". That total comes from a different formatter, and this change isn't the place to unify it. The amounts and the rest of each flow stay as they are. That includes the ddebit POST check, the balance assertion and the wait for invoiceFragment. So the tests still pin the same behaviour: the contract's remaining amount, that it is marked limited, and its commission. Only the wording they expect moves to the new labels.